Many Robolectric test classes repeat the same five-line block to start the app launch and wait for it to finish. This includes the search master fragment test, and the settings, favorites, player, guide and home tests. The duplication is noisy and easy to let drift. Each test should start the launch and check for success with one shared call.

In setUp, the search test currently does the launch by hand. It creates a one-element int array set to -1 and registers an OnLaunchCompleted listener on LaunchManager.getDefault() that writes the result into it. It then calls startLaunchApplication with LAUNCH_MODE_SPLASH, spins idleUntil until the value is no longer -1, and asserts LAUNCH_RESULT_SUCCESS. The same block is copied into nine tests, some in setUp and some in a private static launch(). I want one helper, AppLaunch.start() in com.garlavo.app.component, that does the register/start/idle sequence and returns the result code.

The assertion stays at each call site, so a failure still points at the test that hit it. Callers that first set ANDROID_ID and call initLibraries keep those steps before the call; the helper only handles the launch itself. After the change, the idleUntil import in this file may be unused and needs a check. The server.reset() call comes before the launch, as it does now.